The generated binding classes name their variable fields with an "m" prefix, as in mLanguage and mViewModel, while the rest of the code calls them language and viewModel. Rename these public fields consistently across the binding classes so naming is uniform and code that accesses them reads cleanly.

LanguageItemBinding exposes two public fields, mLanguage of type SupportChatLanguage and mViewModel of type SupportChatLanguagePickerDialogViewModel. Its subclasses and other bindings assign and read these fields directly, for example in setViewModel or in the onItemClick callbacks. The "m" prefix does not match the style used elsewhere, where locals and fields such as viewModel in LanguageSelectedAction carry no prefix. I rename the two fields to language and viewModel. I keep them as public fields and do not add getters, because the rest of the binding code reaches them directly and changing that access pattern is out of scope.

The catch is that a local variable named viewModel often shadows the new field, as in the executeBindings methods. Every read therefore has to be written as this.viewModel, or the local would just assign itself. Each concrete subclass that touches mLanguage or mViewModel needs the same update, and probably any XML or generated references still need a look. A compile of all binding classes is the main check. A test should confirm that setting a variable still updates the field and marks the binding dirty.